The profile screen's view and presenter interfaces use method names that say the wrong thing. openStatePicker only shows a "no state selected" toast. clearErrors disables the edit fields. showCountry opens the state picker. showPhoto sets the profile link text. showDiscardDialog opens the update-phone dialog. Anyone reading or extending the presenter is misled about what each call does. The names should describe the actual behaviour, with no change in what the screen does.

In PhoneUpdateView, most method names don't match what ProfileFragment does with them. openStatePicker and openCountryPicker only show the "no state" and "no country" error toasts. showCountry and showState open CountryStateFragment for states and for cities. clearErrors disables the editable fields, so it really leaves edit mode. showLocation writes to countryField. showPhoto underlines a profile link. The presenter makes it worse: showSelection calls showState when a state is set and openStatePicker when it isn't. That reads as the opposite of what happens. I'll rename each method to its behaviour: showCountryName, showProfileLink, showNoStateSelected, exitEditMode, openStatePicker(country), openCityPicker(state), showNoCountrySelected and showUpdatePhoneDialog. The javadoc on the state-picker method gets updated to match. showProgress and hideProgress also get reworked into openPhotoPicker and openCountryPicker so the interface lines up with what the fragment provides.

Some names get reused with a different meaning, so every implementer and caller has to change in the same step, or the project won't compile. The obvious ones are openStatePicker and openCountryPicker. That means ProfileFragment's overrides, and PhonePresenterImpl's calls in start, the city-field handler and country selection. The PhonePresenter callbacks move to onXxxClicked names. profileId becomes profileLink. In the fragment, the magic crop codes 203/204 get replaced by the CropImage constants. Behaviour must stay the same. A presenter test with a mocked view should check three things. The city-field click calls openCityPicker when a state exists and showNoStateSelected when it doesn't. start calls exitEditMode. The country name falls back to data.getName().